The folder picker's callback naming is crossed over. Picking a plain file in the list is reported through the "directory selected" callback, and confirming the currently shown folder with the positive button is reported through the "file selected" callback. The method that opens the dialog is also oddly named show2. Anyone wiring up the picker has to know about the swap or they get the wrong event. File picks should arrive as file selections, and a confirmed folder should arrive as a directory selection. Callers should open the dialog with show() and register for file picks with addFileCallback.

Today FolderPicker keeps two CallbackLists, dirCallbacks and fileCallbacks. When an entry in the list is clicked, resolveChild turns it into a File. If that File is a directory, the picker reloads the entries and reopens the dialog through show2(). Otherwise it calls dispatchDirSelected, which hands the plain file to every DirectoryCallback's onDirectorySelected. The positive button does the opposite: it passes currentDir to dispatchFileSelected, so FileCallback.onFileSelected receives the folder. The javadoc on DirectoryCallback even says it fires "when an entry that is not a directory is selected". The public registration method, addDirectoryCallback, therefore gives callers file picks under a directory name.

The cause is that the names and the dispatch targets got paired the wrong way round. The behaviour itself, one event for a non-directory click and one for confirming the current folder, is fine. I could keep the dispatch wiring as it is and only rename the interfaces. That would swap the method signatures, though, and leave onDirectorySelected(File dir) receiving files under a new interface name, which is just as confusing. I would rather make each event go to the callback whose name matches it. A non-directory click goes to dispatchFileSelected and FileCallback.onFileSelected. The confirm button goes to dispatchDirSelected and DirectoryCallback.onDirectorySelected. The public registration method that used to take DirectoryCallback becomes addFileCallback(FileCallback) and fills fileCallbacks. I also move the javadoc sentences so that "not a directory is selected" describes FileCallback and "current directory is confirmed" describes DirectoryCallback, and I correct the inline comments in the click and button handlers. While I'm here, show2() becomes show(), and the internal reopen after navigating into a folder calls show() as well. I reorder the fields and helper methods so the file-related and directory-related pieces read consistently, which changes nothing at runtime.

There are edge cases to keep. Navigating into a subfolder must still reload the entries, cancel and dismiss the old dialog, and build a fresh one, because the adapter copies the entries when it is built. The positive button must still report currentDir and not a clicked entry. Whether the positive button exists at all still depends on the surrounding selectDirOnly-style logic, and I leave that alone. I also need to check whether there is any public way left to register a DirectoryCallback. If there isn't, confirmed-folder events have no listeners, and that needs a look.

Other code has to follow. Every caller of show2() must call show(). Any caller of addDirectoryCallback must move to addFileCallback, and its anonymous implementations must change from onDirectorySelected(File) to onFileSelected(File). That is probably an activity or settings screen that picks a file. Code that relied on receiving the folder through FileCallback has to switch to DirectoryCallback.

A test should pin down three things. Clicking a non-directory entry invokes only the registered FileCallbacks, with that file. Pressing the positive button invokes only DirectoryCallbacks, with the current directory. Clicking a directory entry invokes neither callback and instead reopens the dialog on the new folder.